The repositories are hard to read. They fetch the app context through an oddly named Application accessor, they cast the database builder's result to AppDatabase for no reason, and each content call's error handler has a misleading name like CountMapper that says nothing about the error it handles. Clean this up so each name says what the code does, with behaviour unchanged.

In TaroRepository the constructor gets its context from Application.getInstance2(). It casts databaseBuilder.build() to AppDatabase even though the builder is made for AppDatabase.class. asyncLoadTaros passes CountMapper.INSTANCE to doOnError. That class is really an error consumer: it only builds a log line from the throwable. The names hide intent and do not match the rest of the code. I'm renaming the consumer per repository, to TaroErrorConsumer here, with FortuneCookieErrorConsumer and HoroscopeErrorConsumer alongside. I prefer that to one shared consumer because each can keep its own log text. The other repositories and Prefs also move to Application.getInstance(), so getInstance() has to exist on Application and return the same object as before. Prefs reads it when it loads, so that has to keep working.

Behaviour should stay the same. Dropping the cast only compiles if the builder is typed for AppDatabase, which I'll check. The unlocked null check is left alone. All repositories still build "my-first-oracle-db" with MIGRATION_2_3 through MIGRATION_4_5. A test should show that an error from loadTaros still reaches TaroSubscriber, and that the shared database instance is still created.